The toggle-button presenter is hard to read and maintain. Visibility is set with the raw integers 0 and 8 rather than the named Android visibility states, and a comment has to explain what those numbers mean. In the status-feedback code, the status text view is held in variables named as if it were the helper text view, with numbered suffixes. The label-placement code uses meaningless names like str and str2. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same.

The presenter currently calls setVisibility with literal 0 and 8 in several places. In updateFeedbackStyle they appear in the Clear branch and in the message-length checks for Error, Success and Warning. They also appear in the helper-text visibility check and in the left/right label placement logic. The block comment at the top of updateFeedbackStyle ends with a sentence saying that 8 is GONE and 0 is VISIBLE. That sentence exists only because the code doesn't say it. Using View.VISIBLE and View.GONE gives the same integer values at runtime, so behaviour cannot change. The code then documents itself, and the explanatory sentence can go.

To use those constants I need android.view.View imported. The file already imports android.widget types, so adding android.view.View alongside them is natural. I'll keep the rest of the comment, which describes the Clear/other-status/null-message behaviour, because it still holds.

The naming problem is sharper in the status switch. Each case fetches getModel().getStatusTextView() into a local called helperTextView, helperTextView1, helperTextView2 or helperTextView3. Someone reading the method would reasonably think these touch the helper view, which getHelperTextView returns and which the helper-text code further down uses. Renaming them statusTextView makes the target clear. Each case is wrapped in its own brace block, so the same name can be declared in Error, Success and Warning without a clash. In Clear, the variable is reassigned from getStatusTextView a second time before the visibility call, and I'll keep that shape.

I'm deliberately leaving the other locals in those branches alone: errorMessage9, errorTextView2, successMessage9 and so on. They are odd, but they aren't misleading the way helper-named status variables are, and renaming them widens the change for little gain. I'm also not restructuring the repeated getStatusTextView calls into one fetch. The model getter could in principle return something different between calls. Collapsing them would be a behavioural assumption, not a cleanup.

In the label section, str and str2 hold either getModel().getText() or the fallback "ToggleButton" before setText. I'll rename both to label. The if and else blocks are separate scopes, so reusing the name is fine. I'll keep text and text2 as they are, and likewise the toggleButtonTextLeft2 oddity.

The ternaries need care. The status branches use length() != 0 ? VISIBLE : GONE. The helper-text check is inverted: length() == 0 ? GONE : VISIBLE. I'll map each literal to its constant in place and not reorder the conditions, so the mapping stays exactly 0 to VISIBLE and 8 to GONE. Nothing outside this file should need touching, since no signatures change.

For tests, I'd pin down that Clear leaves the status view GONE, and that each of Error, Success and Warning shows the status view when the message is non-empty and hides it when the message is empty. A null message should leave visibility untouched. Helper text follows the same empty-means-GONE rule. With isLabelLeft true, the left label is VISIBLE with the model text, or with "ToggleButton" when the text is null, and the right label is GONE. The mirror case holds when isLabelLeft is false. Those tests should pass identically before and after.